The runtime debug check on BuildTypeManager is currently exposed as a function call, so every caller writes isRuntimeDebug(). It should be read as a plain property instead. The grade-state defaults, and every other caller, need to follow that.

UserGradeState picks its default grade and growth from BuildTypeManager.isRuntimeDebug(). When the debug check is true, the defaults are 4 and 37. Otherwise they are 1 and 0. BuildTypeManager's debug check is becoming a property rather than a function, so these call sites have to drop the parentheses or they won't compile. The values and the condition stay exactly the same. Only the way the flag is accessed changes.

A property makes sense because the flag reads as state, not as an action. I still need to check how BuildTypeManager backs it. If it is a getter computed on each access, behaviour matches the old function. If it is initialised once, a value read before the build type is known could be stale, and that should be verified. Every other use of isRuntimeDebug() across the project needs the same update. A test should pin down that the defaults stay 4 and 37 in runtime debug and 1 and 0 otherwise.